The dashboard edit screen, where users enable, disable and reorder cards, is driven by a presenter type whose name, DashboardPresenter2, says nothing about its role and is easily confused with the main dashboard presenter. The edit screen's classes should depend on a clearly named presenter dedicated to editing, so that the code is easier to navigate and maintain.

Right now DashboardEditAdapter keeps a DashboardPresenter2 field and passes it to FooterViewHolder, which wires the reset button's click listener. EditDashboardFragment implements DashboardPresenter2.DashboardView and holds a public DashboardPresenter2 presenter. The only problem is the name: "2" tells nothing about the type's job, and there is a separate DashboardFragmentPresenter with its own DashboardView interface for the main screen. I'll introduce EditDashboardPresenter, which takes the card store, settings router and accessibility helper and exposes a nested DashboardView with showResetDialog, getAllCardIds, getHiddenCardIds and setCards. Then I'll retarget the adapter's field and constructor, the footer holder and the fragment to it, and leave the rest alone.

The new presenter's view field stays null until the fragment sets it after injection, so nothing may call into the view before that. The injector and any other code that builds or injects the old type probably need updating too, and I still need to check that. This is a type rename with no change in behaviour, so the real test is that it compiles. Beyond that, a test should show that the reset button in the footer still reaches the presenter.